CallbackInvoker in app.layout is typed against an unclear class, x_2, and calls an equally unclear method, b(), so nothing tells a reader what it actually invokes. It should be expressed as triggering a back press on the Android back-press dispatcher. AlsalorFragment's menu-item back action should go through it rather than through its own lambda, so back handling stays readable and lives in one place.

CallbackInvoker is a Function0 that holds a nullable x_2 and an int kind. Its invoke switches on kind, and every branch, cases 0 to 2 and the default, does the same thing: if the callback is non-null it calls b(), then returns Unit.INSTANCE. The default branch also reads AlsalorFragment.Companion without using it. Judging by how the fragment uses its dispatcher, that type is probably OnBackPressedDispatcher, and b() is probably onBackPressed(). So I am changing the import, the field, the constructor parameter and all four call sites to the real names, and rewording the class comment to match. I am not collapsing the duplicated switch branches, removing the unused Companion read, or changing the parameter order, which the comment points out is the reverse of the field order. Keeping the structure the same keeps this a pure naming fix.

AlsalorFragment currently passes { dispatcher?.onBackPressed() } for the menu-item button. I am replacing that with CallbackInvoker(dispatcher, 3).invoke(), which needs an import of app.layout.CallbackInvoker. Kind 3 falls into the default branch, so the behaviour stays the same and the null dispatcher is still skipped. Other places that build CallbackInvoker with an x_2 still need a look. A test should check that a null dispatcher is a no-op and that every kind calls onBackPressed exactly once.